In ThreeMainFragment, the names around the three image buttons say nothing about what they do. The result launcher is called launcher04, which hints at a numbering scheme that doesn't exist. The two helpers are called start and startList, so they read like generic entry points. Anyone reading the click handler has to open each method to learn that one picks an image for the edit screen and the other picks an image for the filter or beauty screen. The names should describe what each piece does, so the click routing can be understood at a glance. Behaviour must not change.

At present the fragment registers one ActivityResultLauncher, launcher04, in a field initializer. It is registered there because registering later, once the fragment is started, throws. Its callback reads only a successful result that carries an Intent. The click handler sends R.id.ic_bg2 to start(1), and R.id.ic_bg3 and R.id.ic_bg1 to startList with "Filter" or "Beauty". Both helpers ask for the storage permission through XXPermissionManager and open the picker only when the request reports true. The picked path is then passed on through launcher04. start always goes to ImageEditActivity with the "path" extra. startList switches on the key: "Filter" goes to PictureFilterActivity with "path", and "Beauty" goes to ImageBeautyActivity with "INTENT_KEY_IMG_PATH".

The problem is only in the names. "launcher04" is unclear and says nothing about the launcher's role. "start" and "startList" describe neither the permission-plus-picker flow nor where the image ends up. startList doesn't even show a list. The same kind of cleanup is happening in nearby classes: MainPresenter's leftover mMessageEntities variables become articleEntities, and fetchOssUrl's parameter becomes dataId. FilterAdapter.getFilters becomes getFilterName, which means its caller in FilterPresenter has to change too. So this is a naming pass, not a fix.

I will rename the launcher to imageResultLauncher, because it handles results from every image screen this fragment opens. I will rename start to pickImageToEdit and startList to pickImageToOpen, so each name says that an image is picked and what happens to it next. I considered splitting startList into separate filter and beauty methods. That would remove the string switch, but it changes structure, and a pure rename keeps the risk near zero. The launcher stays a field initializer, and the field's comment about registration timing still applies unchanged.

Everything must carry over exactly. The switch inside pickImageToOpen still treats any key other than "Filter" or "Beauty" as a pick that launches nothing. The beauty intent still uses "INTENT_KEY_IMG_PATH" while the others use "path". The selectNum argument is still 1 at every call site. All references are inside this fragment: the three launch calls, qualified as ThreeMainFragment.this, and the three call sites in the click handler. The helpers are private, so nothing outside should break. I should still search the project for launcher04, and for any reflection or binding that uses the old method names, before I consider the rename done.

A test for this change only needs to confirm that behaviour is the same. Tapping each of the three buttons, granting the permission, and picking an image should open the same activity as before, with the same extra key and path. Refusing the permission should still do nothing. Returning a successful result should still reach the launcher's callback. Compiling the project also confirms that no stale reference to the old names remains, including the FilterPresenter call to getFilterName.